The home screen's city handling and the search screen are not covered by the home test suite, so regressions there go unnoticed. Tests are needed that pin down how the home page shows a saved city and its posts, and what happens without the location permission. They should also cover a located district, the fallback to Ürümqi when locating fails, and picking a city and area from the popup. For search, they should cover results within the category, widening via the category filter, history ordering and clearing, paging, the empty-result message, and how an empty keyword is handled.

The home test class already walks through several numbered jobs, such as the slider and the popup advert, using helpers that start the app, read home views, wait for the feed and inspect started intents. Job 5, the home city, and job 12, search, have no tests yet. I want both pinned down before anyone touches them. Both rely on stored preferences and asynchronous loading, which is where silent breakage tends to creep in.

For the city, the stored keys are `LOCATION_CITY_NAME` and `LOCATION_CITY_CODE`. With a saved Qeshqer/3428 and no permission granted, the location button and the `oldeContent_tv` heading should show the city, with "ئۇچۇرلىرى" appended to the heading. The feed should list that city's post, and the `ACCESS_COARSE_LOCATION` counter should reach 1 while the name stays put. With the permission granted and a faked fix of 乌鲁木齐市/沙依巴克区, it should resolve to Saybagh, code 342702. The fix is probably injected through the `uqur.location` system property that the test setup reads; that still needs a look. When locating fails, the code should fall back to 3427. The home page should also pick that up when it is shown again, so I switch to the profile tab and back before checking the label. Picking a city and then an area in the popup should close the dialog and store the area code. It should also keep the parent city under `LOCATION_CITY_CODE_` and reload the feed.

The list helper I already have builds and binds a detached view holder. That works for reading text, but clicking a detached row is unreliable. Adapter-position lookups and click wiring probably depend on the holder actually being attached to the `RecyclerView`. So I add `shownRow`, which uses `findViewHolderForAdapterPosition` and fails with a clear message when the row is not laid out. I call `settle()` before using it so layout has run. That is better than forcing the existing helper to handle clicks, because it tests what the user actually sees.

For search, I open it from the home search button and assert that the intent carries category 1. Then I launch `SearchActivity` with that intent. The history list mixes section headers with entries, so I read it through the quick adapter's data as `StringSectionEntry` texts. Results are read as `UqurData` titles. The cases to pin down are these. An empty history shows only the popular searches. A keyword search stays within the category and records "sétilidu," in `search_history`. The filter bar shows Rayon, Türi, Bahasi and Öy, and choosing the first Türi item widens the results to all three posts. Tapping a result starts `ContentActivity` with id 1.

The history has its own edge cases. With eleven stored keys, only the newest ten show, under "Search history". Tapping an entry runs that search and hides the list. The delete button on any entry clears everything and leaves only the popular section. For paging, I seed twelve extra posts so the first page holds 10 and a pull-up brings the total to 13. A keyword with no matches should leave the results empty and show "Nothing found". An empty keyword should still search the whole category, but it must not be added to history, so the stored string stays "yoq,öy,".

Only the test file changes. The helpers I lean on, such as `latestDialog`, `pullUp`, `post` and `launch`, presumably exist in the base test case already. I should confirm each one before relying on it, along with the seeded fixture posts and the city and area names the assertions expect.